The filename pattern page of the personal evaluation wizard no longer fits the wizard page base class. Its validation and apply steps override methods, and read a settings field, that do not match what the base class offers. So the page probably fails to build, or its checks and its saving of the pattern and mail texts are never reached. The page must validate its input and store the pattern, subject, body and templates into the wizard's settings again.

Right now FilenamePatternPage overrides validateInput, which returns the pattern panel's validation error, and applyToSettings. The apply step casts a field named settings to PersonalEvaluationSettings and writes the filename pattern, body, subject and both templates into it. It then passes the pattern to PersonalEvaluationJob.setFilenamePattern and returns null, since no background task is needed. Other pages on the same base class, such as ImportSummaryPage2, reach the wizard's shared object through a field named data, so settings is probably not the base field name any more. Both methods carry @Override, which means a mismatch is a compile error rather than a silent no-op. I plan to rename the hooks to validatePage and applySettings and switch every cast to data. I will confirm in WizardPage that these names exist with the same return types and that the wizard calls them, probably through a delegation chain like the one ActionDialog now has.

I am deliberately not changing behaviour. The validation text and the order of writes stay the same. So does the final static call to setFilenamePattern, and the apply step still returns null. A test should open the page and check two things. An invalid pattern must surface the panel's error and block the step. Finishing must leave the pattern, subject, body and templates in the PersonalEvaluationSettings object, with the job's pattern updated.